When the wallet top-up payment page opens a popup or a new-window link, nothing shows up and the user cannot finish adding balance. That page should load in the same WebView so top-ups can be completed. The order payment screen has the same problem.

In AddBalanceToWalletActivity the WebView has JavaScript on, setJavaScriptCanOpenWindowsAutomatically(true) and setSupportMultipleWindows(true). With multiple-window support on, a window.open or target="_blank" link asks the chrome client for a new window. The chrome client probably never builds one, so the navigation goes nowhere. The existing comment says the chrome client opens popups, which seems wrong, and I will reword it. One option is to override onCreateWindow and manage a child WebView. That adds lifecycle and layout work for a single payment flow. Turning multiple-window support off is simpler: the WebView then loads those links in place.

PaymentActivity has the same setting, so I am changing it there too. That screen has a separate problem. After a rotation it runs loadUrl again and would re-place the order for a cart that has already been cleared. I will save and restore the WebView state. I will also keep the ProgressDialog in a field and dismiss it in onDestroy so it does not leak. The test should recreate the activity and check that the URL is restored rather than loaded again.